The activities and custom text views carry leftover boilerplate. Every view lookup is wrapped in an explicit cast to the view type, and several methods create single-use locals such as the banner ad unit ID or a loaded typeface, only to pass them straight on. The class-literal argument to ComponentName is also cast for no reason, and some imports are now unused. I want this noise cleaned up across the image, image-selection, dashboard and settings screens and the two text views. Runtime behaviour must stay exactly the same.

In ImageActivity, each findViewById result is cast before it is assigned: nextButton and prevButton to ImageView, viewPager to ViewPager, the ad container to LinearLayout, and image_clock inside the pager fragment. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the type is inferred from the assignment target. I need to confirm that compileSdk is at least 26 before I drop them. In initAds, bannerID is read from resources and used only once, in setAdUnitId.

My plan is to delete the casts and inline the resource lookup into the setter. An alternative is to leave the casts alone and only silence the IDE warnings. I'd rather apply one consistent cleanup, so I'm making the same edits in ImageSelectionActivity, DashboardActivity and SettingsActivity. In DashboardActivity and SettingsActivity the (Class<?>) cast on BokehRainbowWallpaper.class also goes. In CTextView and CBTextView the typeface locals get inlined, and the android.graphics.Typeface import then becomes unused and can be removed.

There is one edge case. Inference only works when the target is a typed variable or field. Chained calls such as layout.findViewById(...) assigned to a declared ImageView still compile, but any lookup passed straight into a method argument would need its cast kept. The getString call still runs inside the same try block, so an exception from it is still caught the same way. Nothing observable should change, so a build plus a quick launch of each screen is enough. Each screen's buttons should still get their listeners, and the banner should still load with the same ad unit ID.